The thumbnail loaders in ImageInfo are hard to read because their local names mislead. A local bitmap carries the "m" prefix that the rest of the code keeps for fields. The dot position in the file name is called `ext`, as if it were the extension itself. Width and height are held in `h` and `v`, and the crop arithmetic built on them is easy to misread. I want both loaders, local and network, renamed so the names say what they hold. Decoding, placeholder fallback and square cropping must behave exactly as they do today.

Today the local-image loader works out the orientation and reflection, then finds the last dot in `mImageName` and keeps the text after it, lowercased, as the extension, but only when the dot index is greater than 0. If that extension ends in "png", it decodes the original through `getDisplayBitmapFromLocalPath`. Otherwise it asks the content resolver for a thumbnail. A null bitmap, or one with zero width or height, gives way to the `imgae_picture` placeholder. What is left is centre-cropped to a square on the shorter side. The network loader does the same null, zero and crop steps on the result of `getBitmapFromNetworkUri`.

The trouble is naming, not logic. `mCacheBitmap` is a local, yet the prefix makes it read like a field. There may even be a field with a similar name elsewhere in the class; that still needs a look, but either way the prefix is wrong here. `ext` holds an index, not an extension, and it sits right beside `fileExt`, which does hold the extension. `h` is assigned from `getWidth()` and `v` from `getHeight()`. Presumably that means horizontal and vertical, but a reader who sees `h` will think "height", and the crop call then looks as if it swaps its arguments. I want `bitmap`, `dotIndex`, `width` and `height`. I also update the comment about requiring the index to be greater than 0 so that it names `dotIndex`.

The two loaders share the crop block almost word for word, so folding it into one helper is tempting. I am holding back on that. This pass is meant to change names only, so that it can be checked by reading. The same sweep does the same in other files: it renames unclear parameters and fields and swaps raw SDK numbers for `Build.VERSION_CODES` names. A helper would be a separate, reviewable step later. I also leave the odd double space in `bitmap =  Bitmap.createBitmap` and `return  bitmap` alone, and keep the placeholder resource name as it is, since resource names reach past this file.

I check that every edge case keeps its meaning after the rename. A name such as ".png" has its only dot at index 0, so it is still treated as having no extension and takes the thumbnail path. A name with no dot gives -1 and does the same. Because of the lowercasing, "PNG" still counts as png. Because the check is endsWith, anything ending in "png" also decodes from the original. Null and zero-sized bitmaps still return the placeholder, so neither loader returns null. In the crop, integer division is unchanged. For 400x300 the x offset stays 200-150=50 with a 300x300 square. For odd sizes such as 401x300 the offset is still 200-150, and the square stays inside the bitmap.

Nothing outside these anonymous loaders refers to the locals, so no callers change. I do need to make sure I replace every use inside each block, including the reassignment after `createBitmap` and the final return. A leftover reference would fail to compile if no such field exists, or quietly pick up a field if one does. That second case is exactly why the rename matters.

A test should pin down behaviour that must not move. A landscape bitmap should come back as a height-by-height square offset by half the difference. A portrait one should come back width-by-width, offset vertically. Null and zero-dimension inputs should give the placeholder. On the local path, "photo.PNG" should take the decode route, while ".png", "photo" and "photo.jpg" take the content-resolver route. If these hold before and after, the rename is confirmed to be behaviour-neutral.